The `Url` accessors for the knowledge-site base address are misspelled as "WoKonw". The match lookup helper reads "MatchDy" when it means "MatchBy". These typos make the API confusing and hard to search. The names should be spelled correctly everywhere they are called, and behaviour should not change.

The knowledge list screen builds its detail URL by joining the knowledge base address with "know.html#/knowdetail?" and `Url.WoKnows(id)`. It does this in two click handlers, one over `datas` and one over `mData`, and both call `Url.getWoKonw()`. Once `Url` renames its getter, setter and backing field to the correct "WoKnow" spelling, these two call sites stop compiling. Each one needs the new getter and nothing else. The Bundle keys "URL", "TITLE", "ONE" and "TWO" stay exactly as they are, because a comment notes that the adapter builds the same keys.

I am renaming rather than adding aliases. Deprecated duplicates would keep the typo alive in the API. The rest of the rename covers MainActivity, ConfigureActivity and MyApplication, and `getMatchDyGoodsId` becomes `getMatchByGoodsId` in GoodsDetailsActivity. I am deliberately keeping the SharedPreferences key "wokonw_service" and the view names such as `wokonw_text`. Renaming the key would lose addresses users have already saved. The adapter probably calls the getter too and still needs a look. A test should check that the detail URL string is unchanged.